When several SDOs are added as local async-action parameters within one transaction, each registered persistency callback persists the entire transaction list. As a result, earlier entries get persisted again every time a later callback runs, which causes duplicate writes. Each SDO should be persisted exactly once per transaction.

Right now addLocalSDOParameter appends a new SDOParam to the ticket-local list asyncActionSDOInTransaction and then registers a fresh PersistencyCallback for every call. Each callback calls persistSDO with that shared list, so when the callbacks run at commit time, the list already holds all N entries. With N SDOs in a transaction, persistSDO sees N lists of N entries, and each SDO is handled N times. The comment above the registration even says this is what happens.

I could register only one callback per ticket, the first time the list is filled. But that needs some way to know whether a callback is already registered, and I'd have to check how the ticket handles it. The smaller fix is to capture the new SDOParam in a final local and have each callback persist only Collections.singletonList of it. That keeps a one-to-one pairing between callback and entry. The list itself still gets filled in, in case other code reads it. A test should add two or three SDOs to one ticket, fire the callbacks, and assert that each SDO is persisted exactly once.